From the order details screen, deleting an order goes through the cart-item delete call instead of an order delete, so the order probably isn't removed the way the user expects. Orders placed again from this screen also send App.startTime as the user id, which reads like a timestamp, not the signed-in customer. Deleting should remove the order, and a new order should carry the real customer id. The JSON round-trip should use the project's standard helpers.

Today the delete confirmation in SuccessOrderDetailsActivity calls HttpMethods.deleteCartItem with the order id cast to long. That is the cart-item call, so the request probably reaches the wrong endpoint. When the user orders again, the new order model gets its user id from App.startTime. The name suggests a timestamp, yet other screens treat it as the signed-in marker: SpecSelectPopup and ShopCartFragment check it against 0 and send it as the user id. I'm moving every one of those uses to App.customerId, including the 0 checks, so the meaning matches the name everywhere and no caller is left on the old field. For deletion I'm switching to an order-specific deleteOrder call rather than passing order ids through the cart API. The same misuse shows up in OrderListAdapter, and I'm fixing it there too. I'm dropping the long cast on the assumption that the new call takes the id type getId returns. I still need to check that signature, and the one for cancelOrder, in HttpMethods.

The state == 1 handling reserialises getData() and parses it into an OrderModel. It currently uses toJson2 and fromJson3. I'm replacing those with toJson and fromJson in this activity and in each place that shares the pattern. The result should still be an OrderModel that can go into the Bundle as "orderInfo", but the two helper pairs could differ in settings, so that needs a check. A test should confirm three things: deleting an order sends the order id to the order delete call, a reordered model's userId equals the customer id, and the parsed OrderModel keeps its gCartList.